The progress dialogs around network requests in the daily task screen still go through the dialog manager's older progress show/dismiss pair. Other screens, including content SPU, listening training papers, browse history, knowledge-point detail, exercise detail, Shenlun papers and questions, and the weekly report, should move with it to the manager's current show/dismiss pair. Every loading indicator should then work the same way. Each screen should keep its present behaviour: the dialog appears when a request starts and goes away on success and on error, before any follow-up navigation, toast or dialog.

Right now NewDailyTaskFragment shows a progress dialog in four places, and each one is closed in that request's observer. loadHomeStatus shows it with a null message and closes it in onHttpError, before finishHostActivity2, and in onApiData. startExerciseTask shows it with an empty string and closes it in onApiData, before checking the result code of 100. The create-task-exercise path closes it in both onHttpError and onApiData. The luck-qualification check also closes it in both. All of these use showProgress and dismissProgress on getDialogManager().

The dialog manager has a newer pair, show2 and dismissCurrent, and the related fragments need to use it as well. Probably the aim is to stop using the old progress pair across the app so every loading indicator goes through one path. I am not touching the dialog manager itself. So I still need to check that show2 takes the same (activity, message) arguments and accepts a null message. loadHomeStatus, createTaskExercise and the luck check pass null today.

The simplest approach is a direct swap at each call site, not a wrapper or helper. Each call site stays exactly where it is. The activity argument also stays the same: getFbActivity() in some places, getActivity() in startExerciseTask. The message argument stays the same too: null, "", or getString(R.string.loading) in WeeklyReportFragment. Callers would gain nothing from a helper, and any timing change is a risk because several callbacks do more work right after dismissing.

The name dismissCurrent makes me think it closes whatever dialog the manager is currently tracking. That makes call order matter. In every callback here the dismiss comes first after any super call, before toasts, loadHomeStatus being called again, or any follow-up UI. In the luck-qualification onApiData, for example, it comes before the null-data check and anything shown after it. I keep that order so a later dialog is never closed by mistake. I also want to check that calling dismissCurrent when nothing is showing does no harm. That can happen if the view is torn down first, since several observers are tied to getViewLifecycleOwner() or the fragment.

The same swap applies in ContentSPUFragment (dismissed in onFinish), ListenTrainingPaperFragment, BrowseHistoryFragment, KpDetailContentFragment, BaseExerciseDetailFragment, ShenlunLabelPapersFragment, WeeklyReportFragment and ShenlunQuestionListFragment, plus any other callers. I should search the whole project for leftover showProgress or dismissProgress calls on the dialog manager. Missing one would mix the two APIs, and a dialog opened one way might not be closed the other way. I am only changing call sites, so a path that has no dismiss today keeps having no dismiss.

A test should mock the dialog manager and check, for loadHomeStatus, that show2 is called once when the request starts. It should also check that dismissCurrent is called on both the success path and the HTTP-error path, and that on error this happens before the host activity finishes. For startExerciseTask on success, it should check that dismissCurrent comes before the "任务已完成" toast and the reload. For createTaskExercise and the luck check, it should check that the dialog is closed on both paths. Finally, it should check that the old showProgress and dismissProgress are no longer called from these fragments.